When two automatic Batch offers arrive before the game runtime handles the first, the game does not get each offer as its own callback. Each offer should reach the game separately and in order, so no reward is lost or mixed with another.

Right now the Bulbman test redeems only one automatic offer, COINS 20, before idle, and it expects just "false 20" after the restore lines. That hides the case I care about. The task the bridge posts to the runtime probably reads shared state, such as the current offer or callback, when it runs rather than when it is queued. If so, a second offer queued before idle would overwrite the first. The fix is to have each posted task capture its own offer at queue time. Keeping one shared slot and hoping the runtime drains it fast enough would still race.

The test should queue COINS 20 and then NOADS with REMOVEADS back to back, call idle once, and expect "false 20" followed by "true 0", one line per offer in order. The same capture rule probably applies in the bridge code for redeemCodeBatch answers and the Tapjoy offer-wall callback. The TowerDefence03 tests pin those cases: two code redemptions issued in a single Lua call each reach their own callback. A showTJOfferWall call without a function leaves no callback pending, so points earned afterwards reach no callback.